On the supir uang jalan (order expense) screen, if I pick a krani while online, the orders load. If I then lose the connection and pick a krani again, the orders from the earlier pick stay on screen even though nothing new was loaded. That is misleading. Stale orders can be mistaken for the new krani's. After a failed reload, the list should be empty.

Right now, choosing a krani in the order_expense_et_krani picker probably fetches that krani's orders and sets an adapter on order_expense_rv_main only when the request succeeds. When the request fails because we're offline, nothing touches the RecyclerView, so the previous adapter and its rows survive. The cause is that clearing the list is tied to a successful response rather than to the new selection. I'd rather clear the list as soon as a krani is chosen, before the fetch starts, than only in the error callback. That way every failure path, including ones I haven't thought of, ends with an empty list, and a late success still fills it.

The test in TitipanAndSupirUangJalanTest should do this: pick the first krani online and confirm the adapter has items. Then call offline(), pick a krani again, and assert the adapter is null. A null adapter is stricter than an empty one, and it matches clearing by detaching the adapter. I need to check whether other code reads the adapter and would break on null.